The presenters in the app are typed against a view interface named `View2` in each contract (for example `AnchorNewContract.View2`). The name is unclear and uneven across screens. The anchor page presenter should use the contract's plain `View` type, the same way the other presenters are being moved over.

Today `AnchorNewPresenter` extends `BasePresenter<AnchorNewContract.View2>`, and its constructor takes an `AnchorNewContract.View2`, which it passes to `super` together with the intent. The numbered suffix adds nothing. The same pattern runs through many presenters, among them `MainPresenter`, `MessagePresenter`, `ExchangePresenter`, `MePresenter` and `BatchSubscriptionPresenter`, and they are all being switched to `View` together. Keeping a `View2` alias or a subinterface would leave the confusing name in place, so I want the contracts to declare `View` directly. I change only the generic argument and the constructor parameter type. The constructor body keeps setting `postTime` from `DateUtils.getNowMillis()` and reading the anchor id from the intent.

Other work is still needed. `AnchorNewContract` has to expose a `View` interface with the methods `View2` had. The fragment or activity that implements it and builds this presenter also needs updating. That code probably lives in files I still need to look at. If it compiles and the anchor screen loads its header, post pages and fans list as before, that is a good sign nothing broke.